The local event store in StatsTracker is hard-capped at 500 events, and nobody integrating the SDK can change that. Apps that track many pages offline lose new events once the cap is hit. The cap should be configurable at the SDK level, not fixed in the tracker.

Right now StatsTracker builds `updatedStore` and saves it to `eventStore.events` only when its size is strictly below the literal 500. Otherwise it takes the else branch, and per the comment the new event is discarded rather than evicting an older one. The number is baked into the tracker, so an app can't tune it. I'll compare against `Elnovel.limiteStock` instead, read from the SDK's central `Elnovel` object. That keeps configuration in one place rather than adding a constructor parameter to StatsTracker, which would ripple through its `@JvmOverloads` callers. The comparison stays strict `<` and the discard-at-cap behaviour is unchanged.

I still need to confirm that `limiteStock` exists on `Elnovel`, has a sensible default (probably 500, to match today), and is safe to read from the coroutine context. The comment that mentions 500 should be reworded. A test should set the limit low and check that the store saves events until it holds one fewer than the limit, then drops the next event while keeping the older ones.